The ad configuration fields carry misleading names. The country allow and forbid lists for ads are called interstitialIds and rewardedIds, and the per-network ad-unit ids have generic names like firstId and videoId. Anyone reading the ad-gating code gets the wrong idea. The names should say what each value actually is.

Right now isAdAllowed in StringUtils gets the device country from Locale.getDefault().getCountry(). It then reads two lists from AdConfig. interstitialIds acts as the allow list: when it is non-empty and lacks the country, ads are refused. rewardedIds acts as the forbid list. The logic is sound, but the names say these are ad-unit id lists, and the doc comment repeats that confusion. AdConfig has the same problem with firstId, videoId, promoId and others, which in fact hold AdMob, AppLovin, MoPub and IronSource keys.

I'm renaming the fields to match their roles, for example nationAllow and nationForbid, amBanner and alRewarded. This is a pure rename, not a wrapper or an accessor added on top of the old names, so the gating logic stays untouched. Every reader has to change with it: AdManager, the AdConfig resolve methods, and probably whatever fills these fields from the server config, which still needs a look. A test should pin down that the allow, forbid and empty-list outcomes are unchanged.